A few methods in FileUtils put a result into a local variable only to return it on the next line. The same pattern shows up in sibling settings code. The temporaries make the code noisier and trigger static-analysis warnings. The methods should return their expressions directly, with behavior exactly unchanged.

In FileUtils, the method that stamps an image name calls DateUtils.currentTimestamp() and appends "." to build a suffix. It stores imageName.replace(".", append) in rs and then returns rs. The path helper works the same way. It builds new File(folderName, fileName).getAbsolutePath() into path and returns that. Neither temporary is used for anything else, so I'll inline both returns. Renaming or restructuring is out of scope. The null check on imageName and the trailing return null stay as they are. Replace still substitutes every dot, and the name is still split only on backslash, so both keep their current behavior, quirks included. Fixing those belongs to a separate task.

I'm applying the same cleanup in AppSettings to getAppUseTimeLimit and isOffLineMode. There, the result of StringUtils.get is stored in a local and returned on the next line. I should check that the Integer-to-int unboxing in getAppUseTimeLimit compiles the same once it's inlined. Any test only needs to confirm the outputs haven't changed. That includes a null imageName still returning null, and a backslash-separated URL still resolving under folderName.